When the lottery game hall page becomes visible or hidden, the embedded lottery child fragment should start or stop its lottery loading as the page's visibility changes. Today the hall only passes a generic visibility signal. Loading should follow whether the user can actually see the hall.

The hall fragment forwards visibility to its child in two places: a path tied to the resumed state that reads getUserVisibleHint(), and setUserVisibleHint, which acts only once viewCreated is true. Both call lotteryFragment.onVisible with true or false, each guarded by a null check on lotteryFragment. I want these calls to drive lottery loading explicitly, so the child gets a method named for that purpose, setLotteryLoading, and the hall calls it in place of onVisible with the same boolean. The branching, the null guards and the viewCreated check stay as they are, so when the child is told something does not change.

The new method has to exist on the child fragment's class, which is a separate change. I should also check whether anything else still calls onVisible, and whether it can go. Tests should pin down that toggling the visible hint after view creation starts and stops loading, that nothing is forwarded before viewCreated is set, and that a null child causes no crash.